Two bugs in the base DOM node class. Node IDs can be duplicated or the shared count can go wrong when nodes of different concrete types are created at the same time on different threads. Adjacent text children are also not merged correctly when a text child is inserted rather than appended. IDs must be unique, and consecutive text must end up in one text node.

The node counter, _iTotalNodeCount and its BigInteger successor _biTotalNodeCount, is shared by every node in the hierarchy, but the block that advances it synchronizes on getClass(). Since NodeImpl is abstract, that lock is the concrete subclass's Class object. An element and a text node created at once take different monitors and can race on the same counter, which can yield duplicate IDs or a broken switch-over to the BigInteger counter. Locking on NodeImpl.class gives all subclasses one monitor. I still need to check whether other places touching these counters lock on getClass() too.

In the text-merging loop, a text child is either appended to the current text node or inserted before node. In the insert branch, text is probably left null or pointing at an earlier node, so the next adjacent text child is not appended to the node just inserted. I make the inserted child the current text node. Tests should create nodes of several subclasses concurrently and check that IDs are unique, and check that a run of several text children ends up as a single node holding the joined text.